The QuickTime seek and frame-mapping code carries redundant local variables that add noise without adding meaning. It should read more directly while seeking, prerolling and frame-to-time mapping behave exactly as they do today, so the playback layer is easier to maintain.

In the seek path, `seek()` copies `newTime` into a `finalTime` local just so the anonymous `QTMediaQueue.Task` can pass it to `handler.prerollSync`. If `newTime` is never reassigned in that method, the copy is unnecessary: the task can capture `newTime` directly. That requires `newTime` to be effectively final and the project to build at a Java level that allows capturing effectively final locals. I still need to check both before dropping the copy; if either fails, I keep the copy. Similarly, `mapFrameToQTTime` stores its truncating multiplication in a local only to return it, so I return the expression directly.

This fits the broader tidy-up of the QuickTime classes, which replaces vague names and magic numbers. The behaviour must not change. `prerollSync` must still get the same time, rate and `true`, and the cast must still truncate toward zero. A test should seek to a frame and confirm the preroll time is frame times movie time per frame, with frame 10 at 20 units per frame mapping to 200.